The prefix mode of AffixEditText does not work. The prefix text is never measured, so typed text is not pushed past it and can overlap it. When the left padding is changed, the top and right padding also get swapped. The affix tag drawable also reports a bogus opacity value. Prefix mode should reserve the right width and keep the other paddings unchanged.

In calculatePrefix, the measuring only runs when mOriginalLeftPadding equals -1. But the field defaults to 0, so the guard probably never passes unless something else sets it. I start it at -1 so the first call measures and then records the real padding; I still need to check that nothing else resets it or relies on 0. Inside the block, the prefix is read by casting getTag() to a String. That ties it to the view tag, which may be null or something else entirely. The class already keeps the affix string in mSuffix for both modes, with mIsPrefix choosing the side, so I read from mSuffix. That string probably needs to be non-null by this point. The setPadding call passes getPaddingRight() where top belongs and getPaddingTop() where right belongs, so I put them back in left, top, right, bottom order.

In TagDrawable, getOpacity returns mTextPaint.getAlpha(), which is 0–255 and not a PixelFormat constant. Text over a transparent background is translucent, so PixelFormat.TRANSLUCENT fits. A test should check that in prefix mode the left padding grows by the summed glyph widths, top and right padding stay unchanged, and getOpacity returns TRANSLUCENT.